The header of the rewards home screen is bound to the wrong binding class. The view_profile_my_points layout is typed as WidgetDateBarBinding2, which doesn't match what it inflates. The points display in RewardsHomeFragment needs to reach the right auto-resizing text view, so the header must use the correct binding type.

Right now HomeBinding declares its header field, and takes the matching constructor parameter, as WidgetDateBarBinding2. The mapper creates that same class for the view_profile_my_points layout. RedeemPointsBinding casts bindings[15] to it, and in case 9 casts the object it passes to onChangeHeaderBinding to it. RewardsHomeFragment.showPoints reads header.autoSize. The header layout is a points view, not a date bar, so the type is wrong. I'm retyping header as HomeBinding3 in both the field and the constructor. The mapper will return HomeStarsBindingImpl for that layout tag, which is probably a subclass of HomeBinding3; I still need to check that. The WidgetDateBarBinding2 import goes away.

The same change has to reach every place that relies on header. That means the cast and the case 9 dispatch in RedeemPointsBinding. It also means the fragment, which now reads the autoTitle view. Any other subclass of HomeBinding probably needs the same cast. A test should inflate the home layout, confirm that header is an instance of HomeBinding3, and check that showPoints puts text into autoTitle.